When a fireball hits a zombie, the zombie loses the fireball's damage twice, and the hit never adds to the damage-dealt statistic. A zombie with 90 health hit by a 35-damage fireball should end at 55, and the running damage-dealt total should rise by 35. As things stand, the zombie dies too fast and the end-of-run damage figure undercounts.

Two faults combine here. In the damage-dealt bookkeeping, the branch for an entity2 that is a SimpleAttackEntity reads the MonsterComponent from entity2, the fireball, and the DamageComponent from entity, the zombie. That is backwards. The monster lookup is therefore null and nothing is ever added to gameState.damageDealt. The fix is to swap the two lookups so they match what the branch is testing. The second fault is in the zombie-specific fireball branches, both the one that raises pAi.speed by 0.1f and the one that raises it by 0.10f. Each subtracts damage from the monster's HealthComponent itself. The generic fireball handling further down also reduces health, so every hit counts twice.

I am dropping the health subtraction and the now-unused health lookup from the zombie branches, not from the generic path. The generic path covers every monster, so health stays in one place, and the zombie branches keep only their own work: the speed bump, the knockback direction and position reads, and removing the fireball. I am updating the comment that says components are read before the removal so it points to where health is now reduced. A test should build a plain engine with only CollisionResolveSystem, put a ZombieEntity and a SimpleAttackEntity at the same point, and add a CollisionComponent on the zombie. After one update it should check that health is 90 − 35 and that damageDealt went up by exactly 35.